The conversation cursor hands its entity info to the base cursor through the static `instance` field on `_YIMTable_Conversation_`. That field is being renamed as part of a wider ObjectBox model update that also makes the properties generic. The cursor should keep referring to the same singleton so it still compiles and keeps writing conversations.

Right now `_YIMTable_ConversationCursor` passes `_YIMTable_Conversation_.instance` to the `Cursor` superclass constructor, together with the transaction, handle and `BoxStore`. The entity info class renames that singleton field to `__INSTANCE`. In the same update its properties become `Property<_YIMTable_Conversation>` and are built with `new Property<>(__INSTANCE, ...)`. Once that lands, the cursor's reference to `instance` stops compiling. The fix is to point the super call at `__INSTANCE`.

I could keep a deprecated `instance` alias on the info class instead. I would rather not, because two public names for one singleton invite drift. Some other code may also read `instance` and probably still needs a look, including the message entity's info class and its cursor.

The cursor's own static ids, such as `conversationTypeId`, read `conversationTypeProperty.id` and are unaffected. The per-cursor converter setup also stays the same.

Ordering matters. The comment on the info class warns that `__INSTANCE` must be initialized before the static block that builds the properties. A test should open a conversation box and put and read back a `_YIMTable_Conversation`. That confirms the cursor gets a non-null entity info and that fields still map to the same property ids, for example isTop at position 3 with id 8.